In the friends list, the add-to-camp button sends a friend request with the wrong flag, and tapping a friend's details triggers addToCamp instead of anything sensible. The add button should send a request and the cancel button should withdraw a pending one.

Right now FriendAdapter passes false to addToCamp from addToCampButton and true from detailsButton. That is backwards from how the callback is meant to read: true should mean send a camp request and false should mean withdraw it. The details button isn't a cancel action at all, so a pending request can't be withdrawn from the row. I'll pass true from addToCampButton and move the false call onto cancelButton, replacing the detailsButton listener. The class comment needs to say the same thing. CampFriendAdapter gets the same mapping, with add sending true and cancel sending false, so both adapters mean the same thing by the flag.

The position is still the one captured at bind time, as before. The row layout probably needs a cancelButton binding, and that is worth checking. The ViewModel side of addToCamp probably also assumes true means send, and I should confirm that. A test should log in as two users and tap add on a non-friend row. It should check that a request is sent, then tap cancel and check that the pending request is gone.